When a Shtrih-Card-F terminal rejects a batch close with a nonzero result code but still returns batch results, closeShift reports success with NO_ERROR. The shift then looks closed when it isn't. A failed close should come back as an error.

Right now the batch close listener's onCompleted ignores resultCode. If the results list is non-null and non-empty, it emits a ShiftCloseResult carrying the first result's tid and PinpadError.NO_ERROR, then completes. An empty or null list completes without a value, so the closeShift Single fails with NoSuchElementException. That means a terminal answering with a failure code, such as an unknown-TID code, along with a result entry looks identical to a successful close. The fix is to keep emitting the tid but choose the error from resultCode: NO_ERROR when it is 0, UNKNOWN_ERROR otherwise. I'm not mapping individual codes to specific PinpadError values. I don't know a reliable mapping, and a generic failure is enough to keep callers from treating the shift as closed.

The empty-list path stays as it is, and the doc comment needs to describe the new rule. For the test, I'll bind a stub BatchService whose closeBatch replies on the main looper with a failure code and a single result. It should assert that closeShift yields UNKNOWN_ERROR.